The server software enum has been renamed from ServerSoftware to Software elsewhere in the project. As a result, the domain subscriptions admin screen no longer compiles. It should use the new type so the block-confirmation dialog keeps picking the right consequence text per server software.

When the block dialog opens, AdminDomainSubscriptionsActivity reads the view model's software StateFlow once. It casts the value to ServerSoftware and falls back to GOTOSOCIAL when the value is null. It then switches on the result to choose consequenceRes. The type it names apparently now lives under the name Software, so the import, the cast and the fallback constant all have to follow that name. I am keeping the logic exactly as it is: the read still happens at dialog open, null still maps to GOTOSOCIAL, and the switch cases still rely on the constant names. I need to check that the renamed enum kept every constant those cases use, GOTOSOCIAL included.

A simple rename is better than keeping a type alias or a wrapper. The rest of the project probably already uses the new name, and keeping both names would only confuse readers. Nothing else in this file appears to need changing. A test should confirm that a null software value still produces the GoToSocial consequence text, and that each known software value picks its own string.